Several activities, including DatabaseMenuActivity, pass a bare 0 as the duration to Toast.makeText, and comments have to explain that 0 means a short toast. The duration should be named in the code itself, so readers see the intent without a comment and the calls stay correct if the magic number ever gets copied or misremembered.

In DatabaseMenuActivity, the click handler starts another activity and then posts two toasts through runOnUiThread, each built with Toast.makeText(..., 0). A comment before the first one says that runOnUiThread runs at once on the main thread and that a duration of 0 equals Toast.LENGTH_SHORT. The code depends on that comment because the literal says nothing by itself. Other activities, such as HubActivity, MainActivity5 and ButtonPanelActivity, follow the same pattern, so I am making the same change across them for consistency.

I am replacing each 0 with android.widget.Toast.LENGTH_SHORT. I am writing the fully qualified name because this file already calls android.widget.Toast that way, so it probably does not import Toast. Since LENGTH_SHORT is the constant 0, the compiled behaviour stays the same: same text and same short duration. Once the constant carries the meaning, the sentence in the comment about the 0 is redundant, so I am removing it and keeping the sentence about runOnUiThread. No test is needed beyond confirming that the toasts still appear briefly.